The view binding classes for our fragments are hard to read. The inflate overload takes a boolean named just z, and the javadoc has to refer to it by that opaque name. The bind methods wrap every findViewById call in an explicit cast, which adds noise and repeats the type already on the left. I want these classes to read like normal, maintainable code: a self-describing parameter name, docs that match it, and no redundant casts. Behaviour must stay exactly the same.

Right now FragmentIconPackageBinding.inflate takes (layoutInflater, viewGroup, z). It always inflates R.layout.fragment_icon_package unattached, calls viewGroup.addView when z is true, and then calls bind. The javadoc warns that z true needs a non-null viewGroup. Renaming z to attachToParent makes the method say what it does, and the comment can use the same name, so the warning about a null viewGroup reads clearly. The null hazard itself stays as it is. I am only clarifying it, not changing the contract.

In bind, each lookup is written as (CharactersSideBar) view.findViewById(i), and the same pattern repeats for RecyclerView, ProgressIndicator and TextView. View.findViewById is generic, so the type is inferred from the assignment and the casts are redundant. Dropping them changes nothing at runtime. The lookup order and the reassignment of i before each lookup stay the same, so the missing-view message still names the first id that failed. I keep the explicit (FrameLayout) cast on the root, because view is a plain View and that cast does real work.

The same cleanup belongs in the sibling bindings: FragmentPackListBinding, FragmentWorkInfoBinding, FragmentEditWorkInfoIconsBinding and FragmentIntroduceBinding. Their single-argument inflate overloads pass (ViewGroup) null, and that cast can go since the call is unambiguous. Other binding classes probably need the same treatment and still need a look. Because there is no behaviour change, a test only has to pin down three things: inflate with attachToParent true adds the root to the parent, false leaves it detached, and bind still throws naming the first missing id.